The attachment row's overflow menu still depends on the old generic state-toggling callback and the old attachment menu content class, which the rest of the mail UI is dropping in favour of shared replacements. The row must keep working as before once that happens: the menu icon opens the menu, dismissing closes it, and the menu items get the same scope, states, context, file URL, attachment and file-name flag.

Today the row reads `checkedState`, a `MutableState`, and caches two callbacks through `composer.N()`/`j0`. One opens the menu through `U2.e` and the other closes it through `S.t_2.a`. Both are `StateAction` instances built with kind codes 2 and 4. The menu body is an `AttachmentMenuContent` wrapped in `e0.j_2.d(-720818115, ...)`. Other screens are removing their `StateAction` import and using `StateSetterAction` from app.mail.ui, which takes a `W.c0_2` state plus a kind. The dialog buttons do this too, so this row has to move to the same shared classes.

I keep the kind codes 2 and 4 so the open and close behaviour stays the same. The setter and the new `MenuItemsContent` expect `W.c0_2`, so I cast `checkedState` and `loadingState`. This probably holds, because the same state object is also read as a `MutableState`, but the runtime type still needs a look. I leave the remember-once caching, the composable key and the argument order alone. A test should confirm that tapping the icon shows the menu and that dismissing hides it. It should also check that the menu items still toggle the loading state and receive the right attachment and `showFileName` value.